When the search result screen is recreated, for example after a configuration change or process restore, the local best-goods tab loses the user's search words and searches without them. It should keep searching for the same words the user entered, so results stay consistent after recreation.

Right now LocalBestGoodsSearchListFragment gets its searchKey only through the one-argument constructor and stores it in a field. The framework recreates fragments through the no-arg constructor, and the existing comment on that constructor says outright that searchKey stays null then. So after recreation the local tab's request probably goes out with no keywords, and the user sees unrelated results. The usual fix is to keep the value in the fragment's arguments Bundle, which the framework saves and restores, and read it back in onCreate.

I'll keep both constructors so callers of the one-argument form and getNewInstance still work. The one-argument constructor will put searchKey into a Bundle and call setArguments. onCreate will then copy it back into the field, guarded against null arguments. I'll also update the constructor comment. A test should recreate SearchResultActivity with the local tab showing and check that a second search request goes out with keywords=tea.